The CTA options action handler, and several sibling handlers for payment details, bank selection and signature selection, refer to their view-model state holders through a type called `f0` and update them through a method called `j`. Neither name says what it is, so anyone reading these retry loops has to guess that they are atomic read-then-swap updates on a state flow. I want these handlers to use the standard kotlinx coroutines mutable state flow type and its compare-and-set operation by their proper names. Every handler must keep exactly the same state transitions, ordering and per-branch values it has now.

Right now most branches of the CTA options handler work the same way. It takes a state holder from the view model, such as `permissionsState`, `toastState`, `uiState`, `navigationState` or `paywallState`, declared as `f0`. It then loops: read `getValue()`, build the new value, call `j(value, newValue)`, and break when that returns true. The comments already say the loop retries until `j` accepts the pair, so a write based on a stale read is redone rather than lost. That is compare-and-set on a `MutableStateFlow`, but the type name `f0` and the method name `j` are unclear and hide it. The same pattern appears in `PaymentDetailsActionHandler`, `BankSelectionEventHandler` and `SignatureSelectionHandler`.

The fix is to import `kotlinx.coroutines.flow.MutableStateFlow` in place of `f0`, declare each local as `MutableStateFlow`, and call `compareAndSet` where `j` is called now. I am keeping the loops. They could be collapsed into an `update { }` call, or the toast and navigation resets could become plain `value =` assignments. Both would change the structure, and the `uiState` rebuilds depend on the value just read. Keeping the loops makes this a pure naming change that is easy to review: each branch's target value stays the same. That includes the trailing arguments to `Jn.a.a` (255, 479, 383, 447, 127), the `true, true` flags in the thermal-print settings path, and the `Jn.b` argument order.

For this to compile, the view-model fields the handlers read (`viewModel.permissionsState`, `viewModel.uiState`, `menuViewModel.navigationState`, `viewModel.f`, `selectBankViewModel.mutableSelection`, `selectSignatureViewModel.mutableSaveState` and the rest) must expose a type assignable to `MutableStateFlow`. I probably need to check their declarations and update them at the same time. The read through `menuViewModel.uiStateFlow.a.getValue()` goes through a different path; I leave it alone, since it only reads. Other handlers in the project that use the same pattern probably need the same treatment so the codebase does not mix both names. I will search for remaining `f0` imports.

I need to check a few edge cases. `compareAndSet` on a state flow compares by equality rather than by reference. If `j` was the same operation under another name, which the loops strongly suggest, the retry behaviour is unchanged. If a data class value compares equal to a concurrently written one, the swap still succeeds, as it does today. Ordering also has to survive. In the `Mn.b.a` and `Mn.a.c` branches, `uiState` is written before `navigationState`. In the bank and signature handlers, the repository selection is cleared before the state moves to `f.a`. In the `Mn.a.c` branch, `e.b` must still receive `navigationAction.a` first and `b` second. Several comments still mention `j`; after the rename they will read oddly, so they need a look.

The delete-permission gate in the menu handler should keep its shape. When `hasDeleteAccess` is false, navigation goes to `Ln.g.a` and the handler returns before the item's own handling runs. The many `e.a(documentId)` branches should still use `args.d`, including the `throw null` guards that come before it.

Tests should pin the observable transitions for each action rather than the API names. `c.a` should set permissions to `h.a`, and `g.a` should clear the toast to `ToastState.Empty`. `Mn.b.a` should rebuild `uiState` and then set navigation to `f.a`. The `Mn.f.a` branch should set the paywall to `On.b.a`. A denied delete should navigate to `Ln.g.a`. The `uiState` rewrites should produce the same field values as before for each branch's mask. In the sibling handlers, the bank and signature flows should end at `g.a` or `f.a` with the repository selection already null, and payment details should reach `Cp.j.a` or `i.a` as expected. If the project has a concurrent-update test, it would confirm that the retry loop still never drops a write.